The drawPath test's sample track gives two consecutive points the same timestamp, so one segment has a zero time span. Its speeds also rely on the old speed scaling. The fixture should give a realistic track that still yields one walking and one driving leg under the corrected speed calculation.

drawPathRoutesWalkingAndDrivingAndAnswersOnce builds a four-point path. The second and third points both carry time 600000, and the last point is at 39.99 with time 1200000. The module code divides distance by the time span between points to pick a mode. A zero span makes that speed infinite or undefined, so the test only passes because of how that edge case happens to fall. I am also fixing the speed scaling in the location-time loop, which left out the final division by 1000 that drawPath uses. Thresholds that the old fixture cleared may no longer fall where the test name expects.

I keep the first two points as they are. I move the third point's time to 610000 so every segment has a positive span, and I shift the last point to 39.96 at 1210000. The point of this is to keep the same number of route requests under the new scaling, probably one walking and one driving, though I still need to check the thresholds in AMapModule. I leave the module's zero-span handling as a separate question. The test should still pin that drawPath answers exactly once.